When a user edits a discussion post without a network connection, the comment result stays stuck in the loading state forever. The UI keeps showing progress and the user gets no feedback. Offline edits should end in a visible error so the user can retry.

Right now UpdatePostContinuation posts Resource.Loading to viewModel.commentResult before the try. It then calls updatePost only when Utils.isNetworkAvailable returns true. Online, every path ends in a terminal state: a response error is posted as Resource.Error with the server's comments text or the fallback message, and an exception is caught and also posted as an Error. The offline branch does nothing, though, so observers never leave Loading. The comment even says so, and it now has to change to describe the new behaviour.

I'll add an else branch that posts Resource.Error with the same "An error occurred. Plz try again." text the catch block uses, so users see one consistent message. I'd rather not throw inside the try just to reach the catch, because that is indirect. A specific "no internet" message could be nicer, but it would differ from every other failure path here. A test should simulate no network and assert that commentResult emits Loading and then Error with that message, and that updatePost is never called.